In the geofence receiver, the local flag that records an exit from the "moved" geofence is called `appMoved`. It is really the device that has moved, not the app, so the name misleads readers. It should be renamed so the code says what it means, with no change in behaviour.

When a geofencing event arrives, `GeofenceReceiver` walks the triggering geofences. If it sees an exit from `GeofenceRegistrar.MOVED_ID`, it sets a boolean. Otherwise it records the first save-prefixed entry. Afterwards, if the boolean is set, it enqueues a `GeofenceWorker` job of kind `KIND_MOVED` with the triggering location. The boolean is named `appMoved`, but what it tracks is the physical device leaving the moved fence. The nearby comments about re-centring and re-picking the nearest 99 make that clear. The name suggests something about the app's state, which is confusing.

I'm renaming it to `deviceMoved` at its declaration, its assignment and the check that enqueues the worker. I'm keeping the name close to the existing `MOVED_ID` and `KIND_MOVED` vocabulary rather than inventing a new term. It is a local variable, so nothing outside this method refers to it and no other code needs to change. Behaviour stays the same, including the rule that a moved exit wins over a save entry, so existing tests should pass unchanged.